The weather forecast screen has two problems. First, each tap on the location button registers a fresh location listener with the location manager. Leaving and closing the screen never removes any of them, so listeners pile up and keep receiving updates after the activity is gone. Tapping twice should leave exactly one listener, and closing the screen should leave none. Second, city and country names typed by the user go into the forecast query unescaped. Names with spaces or other special characters therefore produce a broken request. They should be escaped before being sent.

Today the location button's click handler builds a new anonymous LocationListener as a local variable on every tap and hands it to the location manager for updates. Because it is local, nothing in the activity holds a reference once the handler returns. That means there is no way to unregister it later. Every tap adds another live listener, and none of them is removed when the activity is destroyed, so the activity keeps getting location callbacks and stays reachable through them.

I'll move the listener into a field and create it only on the first tap. After that, each tap passes the same object. Registering the same listener again with the location manager replaces the earlier registration instead of adding a second one. That is simpler than removing and re-adding on every tap, and it keeps a single callback. Then I override onDestroy to call removeUpdates with that listener when it exists, before calling super. If the button was never tapped, the field stays null and there is nothing to remove. The other option, unregistering inside onLocationChanged after the first fix, would change behaviour the rest of the handler probably relies on, so I'm avoiding it. The test should build the activity and click the button twice. Then it should assert that the shadow location manager reports exactly one update listener, destroy the activity, and assert that it reports zero.

In the second button's handler, the city and the country are concatenated straight into the query string. I'll pass each through Uri.encode separately, so the literal comma between them stays a separator rather than becoming part of a value. The city-only branch gets the same treatment. That needs the android.net.Uri import. The days check and the rest of the URL stay as they are.